VaultManager currently carries a dependency-injection bootstrap that has nothing to do with loading vault data: it walks module dependency graphs, registers index mappings and factories, and builds eager instances. It also advertises itself as the wrong kind of callback and exposes fetchItems with a narrower, container-specific return type. That makes the class harder to reason about and ties it to container types it should not know about. VaultManager should contain only its data-loading and listener behaviour, implement the listener contract it is actually used as, and return a plain list from fetchItems.

VaultManager is a multi-role holder: its constructors store up to four untyped objects, and each method casts them to whatever that role expects. Next to the vault loading code, it has two methods of a different kind. initEagerInstances logs a start message, copies the bound factories out of the StageRunStore's concurrent map, clears the map, binds each factory against a freshly built UserInfoDao context, and logs the elapsed milliseconds. registerModules walks the given modules and their dependencies using a ModuleDeque and a LinkedHashSet. It registers each binding, throwing CoreException on a duplicate mapping unless override is set. It then puts each factory by the hash code of its type key and adds exports to the Registry's namespaces. It relies on a private sneakyThrow helper to rethrow checked exceptions.

This is container bootstrap logic. It does not belong in a class whose real job is Room transactions, network state LiveData and secret loading. It pulls in a long tail of imports: the di package, timing utilities, the logger, Reflection, ConcurrentHashMap, Iterator and others. It also makes VaultManager look like a registry entry point. Leaving it there invites callers to route startup through an object whose fields may hold entirely different types. In that case the casts fail with ClassCastException, as the class comment already warns.

I plan to delete both methods outright, along with sneakyThrow, rather than move them somewhere. The container already has its own types, Registry, StageRunStore and ModuleDefinition. Whether another place already performs these steps still needs a look, and so does whether anything in the project still calls VaultManager.registerModules or initEagerInstances. Nothing else changes with this, so any such caller would break the build. Deleting the methods also removes two odd behaviours with them. The first is that a second initEagerInstances call finds an empty map. The second is the lookup-then-remove-by-hash dance on override. I am not carrying either of these forward.

The declared interface changes from ResponseCallback to MapResultListener. My guess is that ResponseCallback is the contract that led VaultManager to expose the container-style surface, or that the class is really handed around as a map/result listener. The @Override methods that remain have to line up with the new interface. I need to check each of them, fetchItems in particular, against what SecretLoader and MapResultListener actually declare. If MapResultListener declares anything the class does not already provide, compilation will say so.

fetchItems moves from returning ScreenIdList to returning List, and its local withTransaction variable changes with it. This drops the last reference to the lists package. It works as long as whatever the transaction body assigns is a List, which ScreenIdList probably is. The override then also satisfies an interface that declares a plain List. The Room handling around it stays as it is: assertNotSuspendingTransaction, beginTransaction and the rest. So callers that only use List methods are unaffected. A caller that relied on the ScreenIdList static type would need a cast, and that still needs a grep. After the edit I will prune the imports to what remains in use. That includes keeping SmsManagerClientImpl, Intrinsics and ArrayList only if other methods still reference them.

A test should pin down that fetchItems on a VaultManager built with a VaultDatabase_Impl still returns the same rows in a transaction, now typed as List. It should also check that the network-state method still ends by setting NetworkState.running. Beyond that, a compile-level check that VaultManager is assignable to both SecretLoader and MapResultListener guards the interface switch. Any existing tests of module registration or eager creation should target the container's own classes, not VaultManager.